The diet plan recipe adapter calls Glide and NavOptions.Builder through unclear one-letter methods that don't match those libraries' public APIs, so it probably doesn't build. Recipe tiles should be center-cropped with the default tile placeholder, and opening a recipe should fade in and out.

In DietPlanAdapter the image binding chains load(imageUrl) into .c() and .Z(...) with the tile_default drawable, then into the view. The click handler builds NavOptions with .b(fade_in) and .c(fade_out) before navigating to recipeFragmentDestination. None of these are documented names, so the chain likely doesn't resolve against the real library. From the arguments, I read .Z as the placeholder, .c on the Glide chain as a center crop, and .b and .c on the builder as the enter and exit animations. I'll use centerCrop, placeholder, setEnterAnim and setExitAnim. The sibling adapters, including CategoryRecipeAdapter, DietSectionAdapter and DietAdapter, get the same renames, and there .l maps to error. That keeps the project consistent and avoids a shim that would just hide the unclear names.

I'm not adding an error drawable here, because this code never set one. The bundle and destination stay as they are. A test should check that a bound tile requests a center crop with tile_default as the placeholder. It should also check that tapping a recipe navigates to recipeFragmentDestination with the fade_in enter and fade_out exit animations.